The shop detail test in ShopTest is fragile. It looks up the home goods name with shop.findViewById, and it reaches the "all goods" list by taking the second entry of getSupportFragmentManager().getFragments(). Both depend on the order in which fragments happen to be attached and on which page's views are in the hierarchy. If that order shifts, the test reads the wrong list or fails. I want the test to check each goods page of the shop detail pager by its position, so that it stays reliable and clearly says what it checks.

Today shopDetailFollowsAfterLoginAndListsGoodsAndCategories waits until any goodsItem_name shows up anywhere in the activity and reads that text. It then fetches the all-goods MagicRefreshLayout from getFragments().get(1). The fragment manager's list can hold other fragments too, and its order follows attach order, not page order. A whole-activity findViewById will return whichever goodsItem_name it reaches first, which could belong to the all-goods page once that page has inflated. So the test can pass or fail for reasons unrelated to the app.

I'll add a small helper, goodsPage(shop, page). It takes the ViewPager at shopDetail_viewpager, casts its adapter to FragmentPagerAdapter, calls getItem(page) and returns that fragment's view. Page 0 is home goods and page 1 is all goods. I pick the adapter over getFragments() because the pager's positions are what the UI means by "home" and "all". One thing still needs a look: getItem must hand back the instances the pager actually attached, not fresh fragments. If it builds a new fragment on each call, getView() would be null. I'll confirm that against OnlineShopDetailActivity's adapter. The home view is looked up once, and the waitUntil and the name assertion then run against that view only. The shop name and the like button are still read from the activity, because they sit outside the pager.

The test should pin down three things: "纯棉短袖T恤" comes from the home page, the all-goods list reaches three items, and shopDetail_name reads "简衣小铺". Alongside this, click(View) is being moved into StandInTest, so the copies in OrderTestBase and GoodsStandInTest go away. The waitForAnswers helper is being added there too.